The intro activity, and a couple of other screens, pass bare numbers like 512 and 268435456 as window and intent flags. Readers cannot tell what these do without looking them up. Express them as the named Android constants so the intent is obvious, with behavior unchanged.

In the intro activity, onCreate calls getWindow().setFlags(512, 512), and onDonePressed builds an Intent to the main activity with setFlags(268435456). 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which the existing comment already hints at, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the raw values hide what it does. The way to fix that is to reference the framework constants directly, not to add more comments or local constants. Both constants have the same values, so the flags set at runtime stay exactly the same. I only need to add the WindowManager import, since Intent is already imported.

The same window flag literal appears in the start screen and the preview/apply activity. I'll update those too, removing the start screen's "512 =" comment, which becomes redundant. The start screen's CAMERA check compares against 0. I'll switch it to PackageManager.PERMISSION_GRANTED and drop the comment explaining the 0. No test is needed, because nothing changes at runtime; compiling and a quick launch through the intro are enough.